The Dagger factory for the push-promo interactor still uses the old generated shape: a static entry point with the legacy proxy-prefixed name and null checks through the terse Preconditions.f. These need to match the current Dagger conventions, so that components and other factories calling these static methods stay consistent and compile against the updated runtime.

Right now ViewModelModule_ProvidePushPromoInteractorFactory.get() calls a static proxyProvidePushPromoInteractor(context, notificationManagerCompat, sharedPreferences). That method forwards to ViewModelModule.INSTANCE.providePushPromoInteractor and wraps the result in Preconditions.f. Sibling factories are moving to the newer form, where the static method drops the proxy prefix and uses Preconditions.checkNotNullFromProvides. Examples are the shared-preference factory this one draws from, the login-logs factory, and the AppModule and AuthServiceModule factories. A new time-provider factory already follows that form. Leaving this file on the old names would make it the odd one out, and it probably breaks any component that now calls providePushPromoInteractor.

The plan is to rename the static method to providePushPromoInteractor, point get() at it, and switch the null check. The parameter order and the ViewModelModule.INSTANCE delegation stay as they are. Renaming only within this file is not enough. Every call site still using proxyProvidePushPromoInteractor, probably in the generated component, needs a look. The doc comment still mentions Preconditions.f and could be updated to match. A test should confirm that a null result from the module fails at provision time and that get() returns the module's instance.